The video beans each carry their own copy of the same attachment shape: an attachment id, an Aliyun video id and the Aliyun video info. This is true for the new-video upload attachment, the list response's AttachmentBean and the detail response's AttachmentBean. The three copies can drift apart, and code cannot treat an attachment the same way whichever response it came from. I want one shared definition used by creation, list and detail.

Right now VideoListResponse.ResultsBean.AttachmentBean implements Serializable and declares id, aliyunVideoId, createTime and an aliyunVideo of its nested AliyunVideoBean type, each with a getter and setter. TbVideoAttachment and VideoDetailResponse's AttachmentBean declare the same id/aliyunVideoId/aliyunVideo trio again. The only real difference between them is the concrete type of the Aliyun info: the list and upload beans use the list's AliyunVideoBean, and the detail bean uses its own AliyunVideoBean with snapshots. Both extend AliyunVideoInfo. So I'll add a generic VideoAttachment<A extends AliyunVideoInfo> that implements Serializable and holds the trio. The list AttachmentBean extends it with its own AliyunVideoBean and keeps only createTime. TbVideoAttachment does the same and keeps its file fields. The detail attachment field becomes VideoAttachment<AliyunVideoBean> directly.

I choose a generic base over a plain base typed to AliyunVideoInfo so that getAliyunVideo() still returns the concrete subtype without casts. The getter and setter names stay the same, so callers and JSON field mapping should be unaffected. Gson-style parsing probably resolves the type argument through the subclass, but I still need to check that. Since the detail bean's getAttachment() return type changes, any caller naming VideoDetailResponse...AttachmentBean needs a look. Serializable now comes from the base, so the import here can go. A test should pin down that list and detail JSON still fill id, aliyunVideoId and a correctly typed aliyunVideo.